The withdraw list adapter has a private helper named getString that colours every digit in a tips string. The name says nothing about what it does. It also reads like Android's own getString, so anyone reading the item-binding code would assume a resource lookup. Its parameter and local names (str, integers) are just as vague. The helper should have a name that says it colours digits, with clear parameter and local names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Right now the helper walks the string and records the index of every character that passes Character.isDigit. It then wraps the string in a SpannableString and puts a one-character MyClickSpan of the given type on each recorded index, using SPAN_INCLUSIVE_INCLUSIVE. A string with no digits comes back unstyled, and a run like "100" gets three separate spans. None of that is wrong. The trouble is the name. getString(item.limitMsg, 0) at the call site looks like a resource string lookup, and it hides that the real output is coloured digits. The local integers and the parameter str don't say what they hold either.

I'll rename the method colorDigits, the parameter text, and the index list digitIndexes. The loop bodies, span type, span bounds and flags stay as they are. Merging runs of digits into one span, or replacing the loop with a regex, would be easy to do while I'm in there, but either one changes the span layout. The doc comment explicitly promises one span per digit, so I leave that alone. The only call site is the one that sets tv_item_withdraw_list_2_tips, and it needs to use the new name. I should search the class for any other callers of getString with a (String, int) signature. I also need to make sure the rename doesn't now clash with some other colorDigits in the class. Other adapters are getting similar cleanups, with convert parameters going from s to item and a field rename, but they don't touch this helper.

A test should pin down the behaviour. For a limitMsg such as "a1b23", spans should sit on exactly indices 1, 3 and 4, each one character long and carrying the requested type. A digit-free string should come back with no spans.